When an approval list is converted back to its DTO, the advance payment approval, present payment approval, regional manager and ancillary count values come out empty or default. Clients need these values to show the right approval counts and permissions.

The reverse mapping in ApprovalsListDTOMapper builds an ApprovalListDTO from the ApprovalList. It maps the margin and payment-recommended sub-lists when they are non-null, and it copies scalar fields such as booking edit approval count and manager, and credit limit approval count. It never copies advance payment approval, present payment approval, regional manager or ancillary count. Those fields stay at their defaults in the DTO even though the source holds real values. I am assuming the DTO already has setters for them. That still needs a check, but no other file is touched.

The fix is to copy them directly, the same way the neighbouring scalar fields are copied. The getter names point to types. isPresentPaymentApproval and isRegionalManager are probably booleans. getAdvancePaymentApproval and getAncillaryCount are probably counts or objects, so a null passes straight through. A test should fill all four on the source and assert that each one shows up in the reversed DTO.